The country picker does not line up with the code around it. On both the rewards screen and the settings screen it writes the chosen country through accessors that no longer match how the view models expose their state. It also reads a settings field that does not match the activity's constant, and it fixes a different selection handler for settings than for rewards. I want picking a country in either place to behave the same way. The choice should be saved as the default, land in the same default-country state that the list loader and dialogs read, and go through the same do-nothing select handler.

Today, when a row is tapped, the picker does the following in order. It serialises the entity with Gson, checks the JSON is not null, and stores it in MMKV under "default_country". It pushes the entity into the view model's selected-country flow. It writes the row index to the shared MutableIntState. It calls the select handler with the index and entity, and finally calls onPicked. The rewards constructor fixes the handler to RewardExchangeSwitchLambda.INSTANCE. The settings constructor fixes it to SettingsComposables.INSTANCE. The settings branch also reads SettingsActivity.flags into a local before touching the view model.

The cause is that the state accessors have moved to a uniform *StateFlow naming. CountryListCollector now seeds and saves through getDefaultCountryStateFlow and getCountryListStateFlow. SettingsActivity collects getDefaultCountryStateFlow, getCountryListStateFlow and getCurrentLanguageStateFlow. LanguageSelectLambda writes getCurrentLanguageStateFlow. The picker still calls getSelectedCountry on both RewardViewModel and SettingsViewModel. SettingsActivity exposes DEFAULT_VALUE, a static int of 0, and no flags field. So both picker branches should write getDefaultCountryStateFlow, and the settings branch should read DEFAULT_VALUE.

For the handler, SelectCountryLambda is also moving from RewardExchangeSwitchLambda.INSTANCE to RewardExchangeSwitchLambda.itemInstance. I will use itemInstance in both picker constructors rather than keep a separate SettingsComposables handler for settings. The handler is meant to do nothing, so one shared instance avoids two paths that could drift apart, and the SettingsComposables import can go. The local in the settings constructor keeps its name, commonComposables, but its type becomes RewardExchangeSwitchLambda. I also need to update the constructor comment so it names itemInstance for both cases.

The order of effects must not change. The MMKV write comes first. Then the state flow, then the index, then the handler, and onPicked runs last. If the order moved, CountryListCollector would take the wrong branch on its next emission. That collector keys off the saved "default_country" string, and an empty list leaves both the selection and the saved value alone. The settings dialog computes its remembered index only when it first enters composition. Writing to the same flow the dialog collects therefore keeps the next opening consistent. The settingsFlags local seems to be unused apart from its read; I will keep the read and point it at DEFAULT_VALUE rather than remove it here.

A test should pick a country from each constructor and check that MMKV holds the entity's JSON under "default_country". It should check that getDefaultCountryStateFlow holds that entity, and that the int state equals the row index. It should check that onSelectCountry received the index and entity before onPicked was called. It should also check that the rewards and settings variants run through the same handler. Other callers of getSelectedCountry or SettingsComposables.INSTANCE may remain elsewhere and still need a look.